The bank service history screen no longer builds against the current theme and component APIs. The theme's color entries for background, surface and primary text are exposed as raw packed values rather than Compose colors. The old text-style provider and the old retry button component are gone. Shared retry buttons in other screens are being moved to the same primary button. I want this screen, including its loading, error, empty and content states, to compile again and look the same as before: the same colors, the same medium, bold and regular text styles, and the same retry button with its icon and label.

Today `HistoryStateContent` passes `AppTheme.colors.background`, `AppTheme.colors.surface` and `AppTheme.colors.textPrimary` straight into `Modifier.background` and into the `color` argument of `Text`. It styles its text with `TextStyleProvider.medium()`, `.bold()` and `.regular()`. The retry path calls `AppButton` with an `icon` and a `text`. Every branch of the `when (state)` repeats the same rounded surface, with 24dp top corners from `R.dimen.corner_24`, but with its own weighted spacers. So the breakage is spread over many identical call sites, not one.

The cause sits in the shared design layer. The color entries are probably now stored as `Long` packed values, so they no longer fit where a `Color` is expected. Text styles are now exposed as properties on `DanaTypography`, not provider functions. The retry button is `PrimaryButton`, which takes `label` for its string. Nearby files make the same move: other retry buttons become `PrimaryButton`. Those call `PrimaryButton` with a `text` resource id, though, not `label`. So I need to check which overload or signature this screen resolves to, because the parameter names really differ between the call sites.

For colors, I wrap each value as `Color(AppTheme.colors.x.toULong())`. `Color` is a value class over a `ULong`, and its public constructor takes that raw value. This keeps the bits exactly as the theme stores them. The alternatives the code suggests are worse here. The `Color(Int)` or `Color(Long)` ARGB constructors would reinterpret the bits. Adding a converted `Color` getter to the theme would touch a shared type that other screens read differently. The main edge case follows from this choice: wrapping is only correct if the stored longs are already in Compose's packed format, with the color space in the low bits. If any entry is a plain 0xAARRGGBB number, it would come out wrong or with the wrong color space. I will check how the theme builds those values. I also import `androidx.compose.ui.graphics.Color` for this.

The typography swap is one to one. `medium()` becomes `DanaTypography.medium`, `bold()` becomes `.bold`, and `regular()` becomes `.regular`, matching each `Text`'s current weight. The empty-state title stays bold and its body stays regular. All other arguments stay as they are: `textAlign = TextAlign.Center`, padding from `R.dimen.padding_16`, and `fillMaxWidth`. The retry button keeps `R.drawable.ic_transaction_again_green`, `state.onRetry` and `R.string.retry`.

The file also picks up a file-level `OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` and an import of `kotlinx.coroutines.Delay` under the alias `DelayScheduler`. The opt-in covers that internal coroutines type. It also brings in imports of `ParsableByteArray` and `ExtractorInput` from media3, which the helpers file uses too. None of these appear in the composable's own body, so I need to confirm that something else in this file actually uses them. If nothing does, they only add lint noise and a needless internal-API opt-in.

A test should cover two things. First, a screenshot or semantics check of each state, confirming the background, surface and text colors match the theme's intended values, especially that no color arrives transparent or shifted. Second, the error state shows one retry button labelled with `R.string.retry` that calls `onRetry` when tapped. A compile check across the other migrated screens matters just as much, since they share the renamed button and theme.